The view-binding constructor for the bonus item's ViewHolder calls helpers named only `Utils.b` and `Utils.a`. Nobody reading the binding code can tell from those names what each call does. Sibling bindings already use the descriptive `findRequiredView` name in places. The wanted outcome is a constructor whose calls say plainly that each required view is looked up by id, and by expected type where one is given.

Right now the constructor of `BonusItem$ViewHolder_ViewBinding` fills six fields. Five of them, `bonusWinningPrize`, `bonusIcon`, `bonusArrow`, `bonusDescription` and `debugTextView`, go through `Utils.b(source, id, description, Class)`, with `TextView.class` or `ImageView.class` as the class. `bottomDivider` goes through `Utils.a(source, id, description)` with no class, as the existing comment says, because it is a plain View. The odd names hide this difference. One helper takes a type and the other does not, and a reader has to count arguments to know which is which. The fix is to use `findRequiredViewAsType` wherever a class is passed and `findRequiredView` for the untyped divider. `findRequiredView` is already called in `BoostRequestCarouselBonusItem`, which probably confirms that this helper is available. That the typed helper lives on `Utils` under the name `findRequiredViewAsType` with the same parameter order still needs checking.

The ids, description strings and class arguments all stay the same. Only the helper names change, so behaviour should be identical provided the named helpers match the old ones. The same mixup appears in several other bonus and unlock-row bindings, and I will change them all together so the codebase uses one naming. Any remaining callers of `Utils.a` or `Utils.b` need a search. A test should bind the ViewHolder against its layout and confirm that every field is non-null and of the declared type.